Two widely used types have names that say nothing about their role. One is the executor that work is handed to for running in the background, called Repository4. The other is the text/progress reporter that jobs write status to, called CommitOptions2. These names mislead anyone reading TaskQueue, the job runners, or the log window options. Both should carry names that describe what they do, with no change in behaviour.

Right now TaskQueue implements Repository4 alongside Scheduler and TaskHandle. Its monitor field, its constructor parameter and the checkedMonitor helper are all typed as CommitOptions2. Callers use Repository4 only through execute(...) to push work off the current thread. CommitOptions2 is something with setText and DEFAULT/NONE instances that jobs report status into. So these are a background-execution context and a progress display. I'm renaming them to BackgroundContext and ProgressDisplay rather than adding wrapper interfaces next to the old ones, because keeping both names would leave the confusion in place.

This is purely a type rename. Every reference has to move together: BackgroundTask.run, ProgressDialogRunner, UrlPanelImpl's anonymous reporter, AbstractGraphController, LogWindowOptions, WorkingTreeDeleteJob, DetachedFetchManager, and probably more files besides. Some fields and getters, such as getCommitOptions, keep their old names. I'll leave that wording for a separate pass so this change stays mechanical. There is no behaviour to test beyond the project compiling and the existing tests still passing.